The footer binding classes for the offer details screen do not all look up their child views the same way. Some call ViewLookup.findChildView from a bindingutil package. Others call ViewLookup.findChildViewById from an n7 package. These helpers are not the standard view-binding lookup. Each one is a dependency we have to keep, and each behaves slightly differently. The receiptless accepted dropdown footer binding, like its sibling footers, should use the standard AndroidX view-binding child lookup. The bind results and the missing-view errors must stay exactly as they are, so that every footer binding relies on one common library.

Today the bind method of this footer binding walks its required ids one at a time. It covers the "I've paid" PrimaryButton, the payment method container, the included selected-card view, the redemption info address, the container and the timer. Before each lookup it assigns the id to a local, then calls ViewLookup.findChildView(id, rootView) from bindingutil and casts the result. Each lookup sits in a nested null check. Only when every view is found does it construct the binding with the root cast to ConstraintLayout. The id variable is kept so that a failure can report which view was missing.

The problem is that the lookup depends on a private helper outside AndroidX. Sibling footer bindings depend on a different helper under n7 with a different method name. Neither is what view binding normally uses. AndroidX provides ViewBindings.findChildViewById, which takes the root view first and the id second. I want this file and its siblings to use it so that one helper, from one library, serves every generated-style binding.

The change is mechanical. I swap each call for ViewBindings.findChildViewById(rootView, id), taking care to reverse the argument order, because passing the id first would not compile. The imports follow: the bindingutil.ViewLookup import goes, and ViewBindings is imported next to the existing ViewBinding import. I am not changing the casts, the order of lookups, the id bookkeeping or the nested null checks. The missing-id failure path and the message it builds from the id therefore stay as they were. I am also not switching to rootView.findViewById. The binding classes already route through a helper, and the AndroidX one is the conventional choice.

There are a few cases to keep in mind. The selected card is an included layout. It is found as a plain View and passed to DiscoverOfferDetailWalletCardItemRebrandBinding.bind, which can throw for its own missing views before the remaining ids here are checked. That ordering is unaffected. The casts remain unchecked, so a view of the wrong type under an id still produces a ClassCastException rather than the missing-view error. Whether ViewBindings.findChildViewById searches exactly as ViewLookup.findChildView did, for example including or excluding the root itself, probably matters little here because these ids are descendants. Still, I should compare the two helpers' behaviour before assuming they are equivalent.

The other footer bindings get the same treatment in this pass, including the Google Pay improved variant and the accepted rebrand binding that used n7.ViewLookup. After that, I need to check whether anything else still imports bindingutil.ViewLookup or n7.ViewLookup. I also need to confirm that the module declares the androidx.viewbinding dependency at a version that includes ViewBindings. If nothing references the old helpers afterwards, they can probably be dropped, but that needs a look first.

A test should inflate this footer layout and confirm that bind returns a binding whose fields are the expected views, the nested card binding included. It should also bind against a root that lacks one id, such as the redemption info timer, and check that the thrown error still names that id. That shows the lookup swap left the failure reporting intact.